The online system foreground service never listens for connectivity changes. As a result, cloud sync does not start by itself when the network comes back, and its sync repository is never set up when the service starts. The service should prepare its sync repository and react to connectivity broadcasts on its own.

Today `initializeRepositories` in `OnlineSystemServiceForeground` only logs its start. Nothing assigns `cloudDataSyncRepository` and nothing registers `mInternetReceiver`. The connectivity test works around both gaps: it creates the `CloudDataSyncRepository` by hand, and it builds an `AppBroadcastReceiver(service, 6)` and calls `onReceive` on it directly. The service code is meant to own that wiring. The repository has to exist before the receiver is registered, because a connectivity broadcast will probably call into it. I register against `ConnectivityManager.CONNECTIVITY_ACTION`. When `Build.VERSION.SDK_INT > 33` I go through the `DatabaseHelperApiModelOutline0.registerReceiver` helper, probably to pass the export flag that newer releases require; otherwise I call plain `registerReceiver`.

I should still check that the service's teardown unregisters the receiver so it does not leak. The test then needs to wait for `getTaskMainJob()` to finish, polling up to 500 times at 10 ms each. After that it sends a real broadcast with `sendBroadcast`, which proves the receiver was actually registered and now triggers the sync.